The rule handler that starts or stops the child "lose family rule" smart task no longer fits the shared use-case layer or the account details model. The base use case now takes an input type and an output type and exposes `results`. Neighbouring use cases already run their collaborators through the safe execution entry point and bridge flows into LiveData. The offering is now read from the account details as its family-rules entry with an "offered" flag. The handler needs to build and behave as before: start the task when family rules are offered, and stop it otherwise.

Today `FamilyRuleHandler` extends `UseCase<Unit>` and reads `details.offering` and `offering.enabled` to decide whether the family rule is on. It calls `startTask.execute(...)` and `stopTask.execute(...)` with a `SmartTask` for `CHILD_LOSE_FAMILY_RULE`. It calls `userTypeFunction.invoke(Unit.INSTANCE)` before folding the outcome, and it wires the account-state stream with `result.addSource(FlowUtils.asFlow(...), observer)`. The shared layer has moved on from all of these. Sibling classes like `ConsentSession` and `PurchaseController` now use `results`, two-parameter `UseCase`, `executeSafely` and `FlowLiveDataConversions.asLiveData`, so this file is left out of step with them.

The cause is an API change across the shared layer, not a logic fault in the handler itself. The fix is to bring the handler onto the same surface. It becomes `UseCase<Unit, Unit>`, because it neither takes meaningful input nor produces a meaningful value. The account-state flow goes to `results.addSource` through `FlowLiveDataConversions.asLiveData`. Start, stop and user-type lookups move to `executeSafely`. I could keep a local helper that wraps the flow myself, but the other migrated classes use the androidx conversion directly. Matching them keeps one way of bridging flows into the mediator, so I import `FlowLiveDataConversions` here as well.

On the model side, the offering now sits under `familyRules`, and its switch is `offered` rather than `enabled`. I read `details.familyRules` into the local `offering` and test `offering.offered` in both arms of the existing branch. The branching structure and the `sequenceA`/`sequenceB` counter updates stay as they are. What those counters are for is unclear, and this change has no reason to touch them. A null `details` or a null `familyRules` still falls through to the disabled path, matching the existing comment.

Moving to `executeSafely` for start and stop, and for the user-type call inside the fold, probably means a failure in a collaborator is caught by the base class. Before, it would escape from the observer. I still need to check what `executeSafely` returns for the user-type function. The result has to stay something `OutcomeFold.fold` accepts, with `ResultCallback`, `RethrowCallback.INSTANCE` and `UnitSupplier.INSTANCE` unchanged.

Other code has to move in step. Whatever defines the account details and offering types needs the `familyRules` and `offered` names. The base `UseCase` must expose `results` and `executeSafely`. Wherever `FamilyRuleHandler` is built or subscribed to probably reads `result` today and needs to switch to `results`. I also want to look for remaining uses of `FlowUtils.asFlow` on this path so it is not left behind half migrated.

A test should pin down four things. Account details whose `familyRules` is offered cause a start request for `CHILD_LOSE_FAMILY_RULE`. Details with a null `familyRules`, or null details, lead to a stop request for the same task. Emissions on the account-state flow reach the observer through `results`, so each new account outcome re-evaluates the rule. And start, stop and user-type calls all go through `executeSafely`, so a failing collaborator behaves the way the base class defines.